The push logging helper doesn't build. Its Nullable import names a package called plain `annotation`, and every call goes to `core.Logger2`, which probably does not resolve. Many other files have the same bad Nullable import. The push module should compile against the real AndroidX annotations and the actual core logger, so push logging works again without any change to its behaviour.

Right now the push `Logger2` imports `annotation.Nullable` and sends every call to `core.Logger2`. Both references look wrong. The annotation should come from AndroidX, the same place `NonNull` already comes from. The logger it delegates to probably lives under `cynovio.core`, so the short `core` prefix likely fails to resolve. I'll fix the import and fully qualify each delegate call. I qualify rather than import because this class is itself named `Logger2`, and importing a second `Logger2` would clash with it.

The level mapping stays exactly as it is. The class comment documents it: logDebug writes at info, logInfo at error, and logVerbose at debug. The cause-taking methods keep their branch, which calls the two-argument form when the cause is null and the three-argument form otherwise. I'm not correcting the level skew here; that is out of scope for a build fix.

The same `annotation.Nullable` import has to be repaired across the util, http, event-data, purchase and dialog classes. A couple of files use an unclear `o0_2` annotation in the Nullable positions, and those should become `androidx.annotation.Nullable` too. A test should check that each method reaches the core logger at the documented level, and that the cause-taking variants handle both a null and a non-null Throwable.